The announcement card code declares its icon and chevron painters with an opaque local type, R0.b_2, which is unclear to anyone reading it. The painters should be declared as the standard Compose Painter type. That way the code reads plainly, type-checks against real Compose APIs, and matches the ticket history details screen, which gets the same fix.

In AnnouncementViews, two locals hold painters: iconPainter, loaded from a resource id chosen by the announcement level (WARN maps to 2131231126, and any other unmatched level throws NoWhenBranchMatchedException), and chevronPainter, loaded from 2131231494. Both are declared as R0.b_2, a name that says nothing about what the value is. Whatever IconPainters.load returns is what the image call consumes. The fix is to declare both as androidx.compose.ui.graphics.painter.Painter. I could alias or rename R0.b_2 itself, but that keeps a second name for a Compose type in the code. Referring to the real type is clearer, and it matches how TicketHistoryDetailsKt's i1.c_2.a result is being retyped.

For this to compile, IconPainters.load has to return Painter, or a subtype of it. I still need to check its signature and any other callers declared as R0.b_2. Behaviour should not change: the same resource ids, tint and color filter (blendFilters.a(tintColor, 5) when sdkInt >= 29) still apply. A build plus a render check of the card's icon and chevron is enough.